On the list screens, when loading the next page through the "更多" button fails, tapping the button again skips the failed page and requests the following one. A quick double tap also loads the page twice. A retry should ask for the same page, and each page should load only once.

Today the footer's onClick looks up the progress bar and button at 40000 and 50000 plus CurrentPageIndex, then increments the index and starts loading. The only page state is that shared counter. It has already moved on by the time a load fails, so the next tap on the same footer finds the wrong views and fetches the page after the one that failed. Nothing stops a second tap from starting another load while the first is still running. I could roll the counter back on failure, but then every error path would have to know about it. Instead I set CurrentPageIndex from the tapped view's own id, as v.getId() - 50000, so a retry always means that footer's page. I also disable the button on tap and enable it again in the post-execute block, next to the reset of its "更多" text. That block catches and swallows any exception, and I should check that it runs on the failure path too, so a failed load leaves a tappable button.

ActivityMain, ActivityRandom and ActivitySearchList each have their own copy of this handler and need the same edit. The test should load the first page, stop the server, tap footer 50001 once and wait until the error toast appears. Then it restarts the server, taps twice, and asserts the row count is exactly one page's worth more: 10 rows, or 6 for the search list.